The data-binding implementation classes for the wallet screens (recharge, withdraw, red-packet single and pin fragments) use opaque parameter and local names such as `arg0` and `callbackArg_0`. These make the click listeners and text-change handlers hard to read and maintain. The names should describe what they hold, the clicked view or the entered text, with no change in behaviour.

In the recharge binding class, the inverse-binding listener reads the amount field with `TextViewBindingAdapter.getTextString(etAmount)`. It stores the result in `callbackArg_0` and later passes it to `dataAmount.set(...)`. The inline comment "is data.amount.set(callbackArg_0)" repeats that name. Both listener classes, the one calling `clickRecharge` and the one calling `clickClear`, take an `android.view.View arg0` and forward it unchanged. None of these names tells the reader anything. I want `text` for the string read from the field and `view` for the clicked view. The comment has to change along with the local variable so the two keep matching.

This is a pure rename within local scopes, so nothing about the logic changes. The null checks on `data` and `dataAmount` stay as they are, and so do the delegations to the handlers. The new names have to be used the same way in the sibling binding classes: withdraw, red-packet single and red-packet pin. There is no behaviour to test beyond the screens still compiling and the amount field still writing back to the `amount` field of `data`.